Avatar loading through ImageLoader uses many names for the same thing. Some callers ask for a round avatar with transform(), some with circle(), and some use one-letter methods such as a() and b(). The API should have one clear vocabulary so the call sites are readable and consistent.

Today ImageLoader has several aliases for the same operation. transform() and circle() both call circle(true), and circleCrop() does the same. There are also crop(), enable(), and one-letter overloads of a, b and c that forward to load, placeholder, error, centerCrop, circleCrop, into and loadResource. In this adapter, the add button, the minus button and each member avatar all call transform(), which hides the fact that they are cropped to a circle. I will drop the aliases and keep the descriptive names: circleCrop(), centerCrop(boolean), load, placeholder, error, into, loadResource. I am not adding yet another wrapper on top of them.

Every caller has to move over in the same change, or the build breaks. That includes the adapters that use transform() or circle(), and CommentAdapter2 and ReplyAdapter with their a/b chains. a(File) becomes load(File). The behaviour must stay the same, because each alias only forwarded to the method it is being replaced by. Other callers of the removed names still need a look. A compile check, plus a visual check that avatars stay round, covers this.